The user-info model callbacks declare non-null strings. So a successful phone change, profile update or code request has no honest way to report "no error." A failed photo-code fetch also has no honest way to report a missing id or text. Callers can't tell success from failure. These signatures should allow absence.

Today UserInfoModel declares changePhone, updateUserInfo and getPhoneCode with callbacks of type (error: String) -> Unit, and getPhotoCode with (id: String, str: String, err: String). Every argument is non-null. An implementation therefore has to fake a value it doesn't have: an empty error on success, or empty id and text when the photo code can't be fetched. Presenters then probably compare against empty strings instead of checking for null. The network layer now hands back either a parsed result or a failure message through onSuccess and onFailure, and it never gives both. The natural mapping is that exactly one side is null, so I'm making every callback parameter nullable rather than adding sentinel values or a result wrapper type. The sibling contracts (MemberContract, ServerAppointmentContract) take the same nullable shape, which keeps the models consistent.

The implementation of UserInfoModel and its presenter still need a look. They must compile against the new types and must branch on null, not on emptiness. The getPhotoCode comment still holds: the returned id, when present, feeds getPhoneCode as photoCodeId. Tests should pin down two things. On success the error argument is null. On failure getPhotoCode delivers null id and str together with a message.